The winners popup labels each contest with the previous month and year, but the label runs the two together for most months. Viewed in March, it reads "February2024" instead of "February 2024". Only the January case (which shows "December" and last year's number) is spaced correctly. The label should always read as a month name, a space, then the year, whatever month the popup is opened in. This text is shown to users in the popup, so the missing space looks broken and unpolished.

In `WinnersPopupWindow`, the code switches on the current month from `calendar` and sets `this.eventTime` to the previous month's name joined with a year. The January branch builds "December " plus `calendar.get(Calendar.YEAR) - 1` and includes the trailing space. Every branch from `Calendar.FEBRUARY` through `Calendar.DECEMBER` uses a bare literal like "January" or "November" followed directly by the year. So the int is appended with no separator and the label comes out as "January2024". The cause is just a missing space in eleven string literals.

The smallest correct fix is to add a trailing space to each of those eleven month literals, matching the December case. I considered swapping the whole switch for a `SimpleDateFormat` on a calendar rolled back one month. That would remove the repetition, but it would also bring in locale-dependent month names and change how the year rollover is handled. That is more behaviour change than this display bug calls for. Keeping the switch also leaves the January-to-December year decrement exactly as it is.

There are no tricky edge cases beyond the year boundary, and that branch is already correct and stays untouched. Whatever later reads `eventTime` probably uses the string as-is for display, so nothing else should need changing, though I'll check that nothing parses it or compares it to the old unspaced form. A test should set the calendar to each month and assert that `eventTime` equals the expected "Month YYYY" string. Running it for January and for at least one other month checks both the spacing and the previous-year handling.